When voice recording stops, the mic-level polling that runs every 500 ms keeps one more run queued on the handler, so it fires after recording has ended and cleanup has begun. Stopping should end polling right away, with no leftover update running afterward.

Both stop paths in RecorderEngine call recorder.stopRecordVoice(), clear the recording flag, then call finishRecordVoice(fromHead) and the callbacks. Polling happens in updateMicStatusThread, which the handler reposts on a 500 ms cycle. Clearing the flag alone only ends the loop on its next run, so the run already posted still fires after finishRecordVoice. It probably sees recording as false and stops itself, but it can still touch state that cleanup has just torn down, and a fast stop-then-start could race with it.

I'll keep clearing the flag and also call handler.removeCallbacks(updateMicStatusThread) right after it in both paths, the one that computes duration and the later one, before finishRecordVoice runs. Relying on the flag check inside the runnable is what we have today, and it leaves that stale run in place. The existing comment needs updating to say this. A test should stop a recording and check that no mic-status update arrives afterward.